The scan-goods screen sets up its immersive status bar through single-letter calls on the bar library, such as `d.a(this).a(view_title).b()`, which nobody can read. It should use the library's public, descriptively named entry points, like the other activities being updated. That keeps the code understandable and keeps it compiling against the library's documented API.

Right now `initImmersionBar` in `ScanGoodsActivity` imports `com.gyf.barlibrary.d` and chains `d.a(this).a(view_title).b()`. After that it sets the orange title background drawable on `view_title`. Going by how `OrderInfoActivity` and `GoodsInfoActivity` translate the same chain, the first call binds to the activity, the second marks `view_title` as the title bar, and the third applies the settings. So I'm swapping in `ImmersionBar.with(this).titleBar(view_title).init()` and importing `ImmersionBar`.

I'm not reworking behaviour here, only the names. The background call stays as it is. A thin local wrapper would just hide the same library behind another layer, so I'm not adding one. The other files in this sweep rename okhttp `Call`, zxing `Result`, and a few other helpers, but this activity only touches the bar library. A compile is the real check. A quick manual look should confirm the status bar still sits under an orange title with no overlap.